Closing the Data Query Search dialog with the window's close button is treated the same as pressing OK, so the caller goes ahead with the search. Dismissing the window should count as a cancel, just as the Cancel button does.

In DataSearchDialog, dialogReturn starts as JOptionPane.OK_OPTION, and only the Cancel button changes it to CANCEL_OPTION. The windowClosing handler calls closeDialog() so the window size is saved, but it leaves dialogReturn as it is. A user who closes the window without pressing anything therefore returns OK. The comments even describe this: any exit that sets nothing else reads as OK. That is the wrong default for the close button, because users expect it to abandon the dialog.

The smallest fix is to set dialogReturn to CANCEL_OPTION in windowClosing before calling closeDialog(). Changing the initial value instead would probably break the OK path, if OK relies on the default rather than setting the value itself. I'll keep the shared closeDialog() path so size saving still happens, and I'll update both comments to match. A test should check that closing through the window returns CANCEL_OPTION, and that OK and Cancel still return their own values.